Our list screens set the adapter's loading, empty and error states by passing bare numbers such as 10001, 10002 and 10003 to setState. Nobody can tell what these mean without looking up the adapter. We want every caller to say which state it means by name, so the code reads clearly and cannot drift from the adapter's values.

WishSetActivity currently calls myAdapter.setState with 10001 right after attaching the adapter, before queryWishList runs. It passes 10003 when the "queryWishList" error arrives, and 10002 when wishListBean.data.exchanged is empty. These are the loading, error and empty states of AbundantRecyclerAdapter, written as raw literals. The same literals appear across many activities and at least one fragment: PrizeListActivity, ChildFriendActivity, DiaryListActivity, ParentManageTodayFragment and others. If the adapter ever renumbers its states, every caller silently breaks.

I'll use named constants on AbundantRecyclerAdapter: STATE_LOADING, STATE_EMPTY and STATE_ERROR. They belong there, not in each screen, because the adapter owns what the values mean. The constants probably need to be added or made public there, with the existing numbers kept so behaviour doesn't change. I'm replacing only the literal in each call and leaving the surrounding logic alone. That includes calling notifyDataSetChanged before the empty check here. A grep for the three literals should confirm nothing is left. The build compiling is the main check, and a quick test that the constants still equal their old values would pin down behaviour.